In the download manager screen, a job that finishes can be reported as completed more than once. Each time it is, its row is moved out of the unfinished section again, which shuffles the wrong entry and leaves the section counts wrong. The completed row should move to the end exactly once.

In the DELL_UN_FINISH_COMPLETED branch, the fragment reads the stored list position from appEntity. If it is not -1, the fragment takes the item out of the unfinished section, appends appEntity at the end of the recycler list, notifies the insert and refreshes both tags. Nothing clears that stored position afterwards. A second completed report for the same entity, probably from the install event path now writing the download entity back, still finds the old position. The fragment then removes whatever row sits there now and appends a duplicate.

The fix is to set the position to -1 once the item has been moved. The existing -1 check then becomes the guard against repeats, and I update the comment to say so. Deduplicating by searching the list would also work, but the sentinel is already the code's own "nothing to do" signal. A test should report completion twice for one job and check that the list has one finished row and correct counts.